When an AI suggestion banner is dismissed, it vanishes at once instead of playing its slide-and-fade exit animation. The visibility flag flips together with the suggestion becoming null, so the card goes blank while the exit runs. The banner should keep showing its last message and action while it animates out, so the exit looks the same as the enter.

In AiSuggestionBanner the AnimatedVisibility content returns early when suggestion is null. AnimatedVisibility keeps composing the content during the exit transition, but by then the caller has already cleared suggestion. The early return therefore draws nothing, and the 120 ms exit slide and fade animate an empty box. The existing comment says as much. The fix is to keep the content alive through the exit without making callers delay clearing their state.

I plan to remember the last non-null suggestion in composition state, using remember with mutableStateOf, and update it during composition whenever the current one is non-null. The content then reads from that value and shadows suggestion with a local non-null val. This keeps the smart-cast convenience for the message and actionId uses. The elvis return only fires when nothing has ever been shown, which is any composition before the first non-null suggestion arrives. A new suggestion arriving mid-exit simply replaces the retained one. This needs the getValue, setValue, mutableStateOf and remember imports. A test should dismiss a visible banner and check that the message text is still present partway through the exit. It should also check that an initial null suggestion renders nothing.